The activity screens in the app still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (Button), (EditText), (RecyclerView) or (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE and lint mark them. The repetition clutters the view-binding blocks and the confirm-dialog setup, which makes the code harder to read and hides the warnings that actually matter. The casts should go throughout the daily image update screen and its sibling inspection screens. Behaviour must stay exactly the same.

In onCreate, this activity binds its views by calling findViewById and casting the result by hand. That covers btn_back_press, txt_ashramshala_name_head, img_rec_profile, btn_pick_img_edit, et_img_remarks, the three image lat/long/address text views, btn_save_now and rv_ashram_images. Two dialog-building methods inflate layout_confirm_dialog and pull btn_ok, btn_cancel and ll_success_dialog through dialog.findViewById, again with explicit casts to Button and LinearLayout.

Those casts are leftovers. Both Activity.findViewById and Dialog.findViewById are declared as generic methods that return a T extending View. That means the compiler already infers the target type from the field being assigned or the local variable's declared type. The casts add no safety. If the inflated view is the wrong type, the implicit checkcast at the assignment fails the same way the explicit cast would, with a ClassCastException at the same point. So dropping them is a purely cosmetic change and leaves runtime behaviour as it is.

I considered moving to view binding or data binding instead, since that removes findViewById altogether. But that touches the build configuration and every layout, and it is a much larger change than asked for. The sibling activities, Act_Ashramshala_Inspection_Daily_Final, Act_Ashramshala_Inspection_Images_Update and Act_Ashramshala_Daily_Update, get the same treatment, keeping the same findViewById style. The code stays consistent across the package, and the change remains a mechanical cleanup rather than a refactor.

Edge cases are few, but one needs care: inference only works where there is a typed target. Every site here is either an assignment to a typed field or the initialiser of a typed local. If a result were passed straight into a method or chained with a call, for example findViewById(...).setOnClickListener, the type might infer to View, or fail to compile if a subclass method is needed. None of the sites here are like that. The calls that follow, such as txt_ashramshala_name_head.setText and ll_success_dialog.startAnimation, go through the typed variables. The project's compile SDK also has to be one where findViewById is generic. Since other activities are being converted the same way, it probably already is, but the build confirms it.

Beyond this file, the same edit goes into the other activities that share the pattern. The dialog blocks in the inspection images screen are near copies of the ones here and change identically. I want to make sure I convert only the cast itself and leave the ids and variable names untouched. A slip there would bind the wrong view and still compile.

No new behaviour means no new unit test. The real check is that the project compiles without errors or new warnings. Beyond that, opening this screen and both confirm dialogs should still show the header text, load the recycler, and animate the dialog with slide_down without a ClassCastException. That would show every inferred type still matches its layout.